keyExists in KeysDao opens a database cursor and a read handle on every call and never releases either. Repeated calls leak cursors and connections, which can cause warnings or failures over time. The lookup should release its resources every time and still return the same result.

Right now keyExists runs a rawQuery with the current date (formatted "yyyy-MM-dd") and the key name. It logs the cursor's count and column count and returns whether the count is above zero. The cursor and the db handle it got are never closed, and the existing comment says so. Each call leaves both open, so they pile up until the object is collected or the platform complains.

I'll keep the query and the return expression as they are. I'll put the logging and the return inside a try, then close the cursor and then the db in a finally. That way both get released when the method returns normally and also when getCount or the logging throws. The query still runs outside the class lock, so the comment will only mention that. Closing db is only right if this method owns that handle. If the handle is probably a shared instance from a helper, closing it could break other callers, and that needs a look. A test should check that the result is unchanged for both a matching and a missing key, and that the cursor is closed after the call.